The binding class for the new BLE-link step-3 connecting screen looks up its views through R.ViewIds constants. The other bindings in this package use the standard R.id constants, and this class already uses the standard ViewBinding interface and ViewBindings lookup. The id references here should move to R.id so they match the rest of the package and resolve against the ids generated for the layout. Lookup order and missing-view reporting stay as they are.

Right now the bind routine in FragBlelink3ConnectingNewBinding walks a labeled missingId block. Each lookup assigns id and then calls ViewBindings.findChildViewById on rootView. It checks btn_cancel, contentContainer, easy_link_step_btm, race_wave, tv_label1, tv_label2 and vimgs in that order. The first null breaks out so the error can name that id. Between those checks, the step bar view is passed to CaldeRioBle3StepBtmBinding.bind. The one outlier is that every id comes from R.ViewIds, while the sibling bindings (connecting, checking device, search BLE) are being switched to R.id at the same time. In those files the R.ViewIds references and the h0 helper interfaces go away in favor of androidx.viewbinding. Keeping R.ViewIds here would leave this class depending on a different id holder from its neighbors, and probably on one that won't exist once the siblings stop using it.

The smallest correct fix is to swap each R.ViewIds.x for R.id.x with the same name. Lookup order, the break-on-null flow, the nested step-bar bind and the variable names such as caldeRioStepBtm all stay untouched. I won't rename easy_link_step_btm to match the field name, because the id has to match what the layout declares. Before I'm done, I still need to check two things: that the layout actually declares vimgs and the other ids under R.id, and that nothing else in the project still refers to R.ViewIds. A test should inflate the layout, bind it, and confirm every field is non-null. It should also remove one view, for example race_wave, and confirm the error names that id.